TranslateActivity is full of awkward, noisy code that makes it harder to read and maintain than it should be. The lifecycle methods copy each speech field into a local variable before null-checking it. The ad counter is bumped through throwaway temporaries. Text sizes are set with a bare unit number that needs a comment to explain it. There are redundant casts and qualified `TranslateActivity.this` references where plain `this` would do, and an import that nothing needs. I want the file tidied into idiomatic Java with no change at all in behaviour: the same speech shutdown, ad cadence, analytics and layout sizing.

In onDestroy, onPause and onStop, the current code does the same thing with each speech field. It copies inputSpeech or outputSpeech into a local TextToSpeech variable, null-checks the local, calls stop on the local, and then calls shutdown on the field. The local adds nothing, because it points to the same object as the field. Reading and checking the field directly behaves the same. This is all on the main thread, so nothing reassigns the field between the check and the calls. I keep the existing `this.` prefix on the shutdown calls in onStop. It makes no difference, and I would rather not touch more than I need to.

The interstitial counter logic sets `int count = AppState.adCounter + 1` and then assigns count back to AppState.adCounter. It does this in three branches: 7, 6 and the final else. A plain increment gives the same result. The order of the checks stays the same. At 8 the counter resets to 2 and the activity either shows the ad or loads one. At 7 it increments and preloads. At 6 it increments and may log open_inapp. Every other value just increments. The doc comment calls adCounter "the static counter". I drop that qualifier, because the comment only needs to describe the cadence, which still runs once every seven calls starting from 2.

The text size calls pass the literal 2 and cast AppState.textSize to float. A comment beside them explains that 2 means COMPLEX_UNIT_SP. I switch to TypedValue.COMPLEX_UNIT_SP, which makes the comment mostly redundant, so I shorten it to say only that the size is in scaled pixels. That means importing android.util.TypedValue. I drop the explicit float cast as well. Java widens whatever numeric type AppState.textSize has, other than double, to float automatically. I still want to confirm that the field's declared type widens cleanly and that there is no other setTextSize overload this call could resolve to instead.

A few smaller redundancies go too. The `(Context) this` cast when constructing DatabaseAccess can go. The activity is a Context, so the call should still resolve to the same constructor, provided DatabaseAccess has no other one-argument overload that this would now match. The sibling activities change their DatabaseAccess calls the same way, which suggests there is only one. The `(AppCompatTextView)` cast on findViewById can go, since the generic findViewById infers the type from the assignment target. `TranslateActivity.this` is used in the interstitial show call, in InterstitialAd.load and in the three BannerView constructions. None of these sit inside an inner or anonymous class, so plain `this` refers to the same object. Once the cast is gone, nothing uses android.content.Context, so that import goes as well. I also need to check that nothing further down the file still refers to Context before removing it.

I am not touching the TranslateRunnable and AdLoadCallback posting, or the remote config checks. The same kind of cleanup is happening in FavoriteActivity, HistoryActivity and ItemAdapter, so I keep the style consistent across them. That means removing casts to DialogParams where params is already typed, and relying on generic findViewById.

There is no new behaviour to test, so a test should pin down that nothing changed. Calling the counter method repeatedly from 2 should show or load the interstitial exactly once every seven calls, call loadInterstitial when the counter hits 7, and log open_inapp only when the remote value equals "on" ignoring case. The input and output views should end up with the same size in scaled pixels as before. Pausing, stopping and destroying the activity with null speech fields must not throw, and with non-null fields both stop and shutdown must be called.